The dialog that shows the first home banner fails badly when loading goes wrong. If the network request throws, the user sees nothing and the button does nothing at all, so the dialog is stuck. If the request succeeds but returns no banner entries, the dialog crashes while trying to show the first one. Both cases should tell the user that loading failed and offer a retry: tapping the button should try the load again instead of being ignored.

Right now the background task calls `protocol.loadDataFromNet("12")` and stores the result in `homeBean`. On success it posts to the UI thread. On `IOException` it only prints the stack trace, so `homeBean` stays null and the screen stays blank. The display code sets touch-outside and gravity, then reads `homeBean.getGetAPPBannerResult().get(0)` without any check. A null list would throw a NullPointerException, and an empty list would throw on `get(0)`. `onViewClicked` returns early when `homeBean` is null, so the user has no way to recover.

I want one failure state for all of these cases. In the catch block I post to the UI thread and set `itemDialogWxName` to "加载失败，点击重试". In the display code I check for a null `homeBean`, a null list or an empty list. In any of those cases I set the same text and return before the title, the Picasso image load and whatever follows. The window setup above the check still runs. In `onViewClicked` I use the same condition, and instead of returning silently I submit a new `LoadDataTask` through `ThreadPoolProxyFactory.createNormalThreadProxy()`. That reuses the existing loading path rather than adding a second one. The comment in the task about null and early return is now wrong, so I reword it.

Repeated taps can queue several loads at once. Each one just overwrites `homeBean` and redraws, so I accept that for now. Tests should cover four things. An `IOException` shows the retry text. An empty or null banner list shows the same text without crashing. A click while data is missing submits a new load. A successful load still shows the title and image as before.